The hand-written view bindings look up their child views through a private helper, `unnamed.ViewFinder2`. Some call `findChildViewById` and others call `findViewByIdRecursive`, so there are two lookup paths to keep in mind. We want every binding to resolve its child views through the standard AndroidX view-binding lookup. That way behaviour matches generated bindings, and the in-house finder stops being a dependency.

Right now this binding's static bind path resolves `filter_view`, `num_view` and `position_list` with `ViewFinder2.findChildViewById`. It casts each result to `PositionFilterView`, `PositionSuitNumView` and `PositionListView`, and breaks out of the `missingId` block on the first null so the failing id is reported. Sibling bindings do the same job through `ViewFinder2.findViewByIdRecursive`. The fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById` rather than keep the private finder or standardise on one of its two methods. The null checks, the cast order and the `missingId` flow stay as they are. In this file the change is only the import and the three call sites.

Two things still need a look. First, `findViewByIdRecursive` probably did not have exactly the same lookup semantics as the AndroidX call, so those bindings are the riskier part. Second, the `viewbinding` artifact has to be on each affected module's classpath. Once nothing references `ViewFinder2`, it can probably go. A test should bind a layout where all three ids are present and confirm the fields are filled. It should then drop each id in turn and check that the reported missing id is the first absent one in order.